The gallery code performs its null checks and equality checks through a helper class, W6.h_2, whose short methods (e, h, b, a, d) say nothing about what they do. Reading code like GalleryStateLambda means remembering which letter means which check. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged, across the gallery code.

Right now GalleryStateLambda calls W6.h_2.e on the incoming list, W6.h_2.h when galleryModuleViewModel is null, and W6.h_2.b on the filter string. Going by how other files use the same letters, e is a parameter null check, h throws for an uninitialized lateinit property, and b asserts non-null. Elsewhere a is equality and d is an expression-value null check. I'm mapping each call to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The same string arguments pass through, so exception messages and the "it" parameter name are kept. The `throw null` after the uninitialized-property call stays, so control flow is unchanged. I prefer this over renaming h_2's methods, because Intrinsics is already the runtime's own API. In this file the only other change is the import.

This has to be done consistently everywhere h_2 is used: GalleryModuleFragment, DataStoreGalleryManager, FilterMenuCollector, SortComparator and FunctionObserver. One listener imports a separate app.runtime.Intrinsics with checkParameterNotNull, which should also move to the Kotlin class. Once no callers remain, h_2 can probably go, but I need to confirm that. A test should pin down three behaviours: a null list still throws, a missing view model still raises the uninitialized-property error naming galleryModuleViewModel, and a non-null filter string still reaches setFilterMenuString.